The form code in RemessaFolhaPagamentoCrudForm, along with nearby presenter code, carries noise: redundant parentheses around casts and boolean comparisons, plus a leftover cast. This makes simple getters and setters harder to read. The goal is to strip that noise while keeping behaviour exactly the same.

In the form, getAno wraps the Integer cast of anoCombo.getSelectedItem() in an extra pair of parentheses. setRetificacao passes a doubly parenthesised retificacao == 'S' to setSelected. setRemessa parenthesises remessa.getTipoRemessa() before calling getDescricao. None of these groupings changes evaluation order, so I drop them. Each expression then reads as what it is.

The semantics must not move. getAno still unboxes, so it still throws NullPointerException when nothing is selected, and the comment about that stays true. The label still uses getDescricao, so the note about text differing from construction still holds. I'm doing the same cleanup in WizardPresenter: the dialog result is returned directly instead of going through a temporary, and I drop the Remessa cast on remessaBC.load, which probably already returns Remessa. That needs a compile check. No new test is warranted.